The traveller details callbacks and the payment schedule sheet read a quote's full amount, token amount, currency and refundable flag by their own names. RouteMetrics exposes none of those names, so those screens cannot read a quote from it. RouteMetrics should offer them.

Today RouteMetrics holds its values only under its own names, among them distance, duration, note and refundable. The traveller details callbacks treat distance as the full amount and duration as the token amount. They treat note as the quote currency and refundable as the offer flag. The payment schedule sheet takes the full amount for the schedule's total. Renaming the existing fields would break the code that already reads them. So I add public final alias fields and assign them in the constructor. TravellerDetailsState, PackageFlags, Summary and LabeledValue use the same pattern, so this stays consistent with them. amount and scheduleData both mirror distance. taxAmount mirrors duration. packageType and departure both mirror note, and hasOffer mirrors refundable.

The constructor's argument order differs from the field order, with unit between speed and distance. So I assign each alias from its named parameter, never by position. A test should build a RouteMetrics with a distinct value for every argument. It should then check that amount and scheduleData equal distance and not speed, that taxAmount equals duration, and that packageType and departure equal note. The callers in the callbacks and the schedule sheet still need a look.